AudioProfile still keeps its channel masks in the in-house FrozenSet/SetBuilder collections. Much of the codebase is moving off the local collection helpers to Guava's immutable collections. AudioProfile should do the same, so that its public channelMasks field is a standard immutable set. Equality, hashing and the computed maxChannelCount should stay as they are today.

AudioProfile currently builds its DEFAULT on API 33 and above with a SetBuilder sized at 4. It fills that builder with the masks from AudioChannels.channelMaskForCount for 1 through 10 channels. The set-based constructor copies its argument through FrozenSet.copyOf and then walks valueIterator() to derive maxChannelCount from the set bits of each mask. The same move to Guava is happening in other classes, for example the ImmutableList builders in the dispatch and platform utilities. Keeping a parallel FrozenSet type here means two set abstractions in the project, and callers who read channelMasks see a type they cannot easily pass to standard APIs.

I am replacing FrozenSet with ImmutableSet, SetBuilder with ImmutableSet.builderWithExpectedSize, and valueIterator() with plain iterator(). Guava's copyOf rejects null elements, so I should probably check whether any callers pass sets that contain null. Guava's ImmutableSet keeps insertion order and implements equals and hashCode by content, so equals and hashCode should still behave as before. The null-mask constructor path is unchanged. Any other code that reads channelMasks and calls FrozenSet-specific methods still needs a look and an update. A test should confirm that, on API 33 and above, DEFAULT holds the masks for 1 to 10 channels. It should also confirm that maxChannelCount matches the highest bit count in the given set, or 0 for an empty set.